The shared error type in core is named ExceptionFormatter, but it is the base exception that network, server, timeout and ad errors extend and that callbacks receive. The name suggests a formatting helper. It should carry a name that says it is the SDK's exception, NorneRaException, everywhere it appears.

In NotificationAdManager2 the anonymous load callback overrides onAdError(ExceptionFormatter exceptionFormatter). It logs "Notification request has failed" with that object through DevLogger.w and then releases the throttle. The type is really a Throwable subclass. NetworkException, ServerException, RequestTimeoutException, AdvertisementException and AdvertisementRequestException all extend it. It also offers a static format(Throwable) that ErrorLogger uses. So the parameter name exceptionFormatter reads like a helper object rather than the error itself.

I am renaming the class outright rather than adding a NorneRaException subclass alongside it. Callback interfaces such as NotificationAdLoader.LoadCallback and RequestCallback need exact parameter types, so two names would split implementers. Every use has to move in step: this one, the loader, AdReporter, ErrorLogger and the test callback. Here I change the import and the signature, and rename the parameter to error. Logging and throttle release stay as they are. The existing NotificationAdsTest should still compile and record "error" on a failed load. A check that the throttle is freed on error would probably be worth having too.